On the nearby results page, switching category while the list is showing does not update whether the rows or the "no results" text appear. A category with no results near the user can still show the list, and a non-empty category can still show the empty text. The visible state should always follow the current results.

When new results arrive in NearbyResultPageFragment, the response handler calls update with the listings and ads, then displayMarkerOnMap. Nothing in that path touches the visibility of resultListView or emptyView. Probably only showList sets them, so after a category tap the list-mode view keeps whatever state it had before. My fix is to apply showList's rule right after update, and only when isShowMap is false: resultListView is visible when mData is non-empty, and emptyView otherwise. In map mode I leave both views alone, because the map owns that screen and showList will set them when the user switches back. I prefer a small targeted block here over calling showList itself, since showList may do more than toggle these two views. That still needs a look.

The test in SearchTest needs to cover both directions of the switch. I give a fix in Elmstead, NJ and tap hotels, then wait for the empty view and check that the list is GONE. Then I tap restaurants, wait for the list, check that the first row is "Golden Dragon Kitchen", and check that the empty view is GONE. At the end I restore the earlier fix so the steps that follow are unaffected.